The teacher list pagination is off: page 2 skips rows and shows the wrong slice, because the offset is computed wrongly. Paging should start each page exactly where the previous one ended. Separately, the lookup of a lesson row by lesson and user for editing should lock that row and fail fast if another session already holds it.

The paging code in TeacherMstDao builds an OFFSET ... FETCH NEXT clause when headRow is nonzero and getMaxDisplay() is nonzero. Today it computes the offset as headRow times maxDisplay minus one. So headRow 1 with maxDisplay 10 starts at offset 9 and drops the first nine rows, and headRow 2 starts at 19 instead of 10. Since headRow is clearly 1-based, the right offset is (headRow - 1) * maxDisplay. Page 1 then gets offset 0, and each later page begins right after the previous one. A test should check offsets 0, 10 and 20 for headRows 1, 2 and 3 with maxDisplay 10. The nonzero guards stay the same.

The query that selects by LESSON_ID and USER_ID is probably read before an update. I want it to take a row lock and return an error at once if the row is already locked, rather than block. So I add FOR UPDATE NOWAIT. Callers still need a look: they must run this inside a transaction and handle the lock-busy error.